The adapter code has small redundancies that make it harder to read. In onBindViewHolder, model is declared on one line and assigned on the next. In the path-preferences block, a stray old.edit() call creates an editor and throws it away. These should be tidied without changing behaviour.

In LearnPageAdapter, onBindViewHolder declares Book_Page_Model model and assigns list.get(position) on the following line. Folding this into one initialized declaration reads better and behaves the same. In the block that stores the video path before Video_VR_Activity starts, old.edit() is called once with its result discarded, then again to get the editor that is used. The first call creates an editor that nothing writes to or applies, so it does nothing for the stored value. Removing it leaves the write the same: "path" goes into the "path" preferences, mode 0, with apply().

Videobook_page_Adapter has the same dead sp.edit() before its real editor. I'm cleaning that one and similar redundant temporaries in the sibling classes in the same pass, so the files stay consistent. No behaviour change is intended. The check is that the VR activity still reads the same path from the "path" preferences after the tap.